The radio group's checked state and its change callback get out of step with the items. When `check()` is called, the listener can be told more than once. If the user unchecks an item directly, the group still reports that item as checked. An item checked without a view id is recorded under no id. The group should report the true selection and notify its listener exactly once per change.

Today `check(id)` unchecks the old item and checks the new one through `setItemChecked`, and then calls `setCheckedId`. Each item's own change reaches the internal `onCheckedChanged` listener. Nothing suppresses those calls during `check`, so the group path probably runs again for each item before the final `setCheckedId`. That gives repeated or out-of-order notifications. The listener also ignores the `isChecked` value. An unchecked item is handled like a checked one, so `checkedId` can go stale or point at the wrong thing. Separately, the path that records a checked child passes `radioView.getId()` even when it is `NO_ID`.

I'll set `suppressCallback` around the item toggles in `check` and reuse the flag the listener already honours, so only `setCheckedId` notifies. In the listener, an uncheck clears to `NO_ID` only when it is the current item. Unchecking some other item leaves the selection alone. Before recording a child that has no id, I'll give it one with `View.generateViewId()`. Tests should pin down one notification per `check`, a direct uncheck clearing the selection, and id-less children becoming selectable. Callers like the order-status filter should probably be checked as well.